In AchieveFragment's comment-upload code, the local `imagestr1` has a meaningless numbered name that hides its purpose. It is the empty path used when no badge image exists. It should have a descriptive name so readers can follow the resolution logic, with no change in behavior.

Right now `imagestr1` starts as an empty string. Within the lines I'm touching, its only use is as the right side of the elvis in `imageResolution(imagePath = badgeImage?.absolutePath ?: imagestr1)`, so it is the path passed when `badgeImage` is null. The "1" suffix suggests a series that doesn't exist. That fits the wider cleanup of names like `requestBody1`, `mLayoutManager1` and `jsonData1`. I'll call it `fallbackImagePath`, since it names the variable's role rather than its type.

I could inline `""` instead, but keeping a named variable states the intent at the call site and changes less. It is also unclear whether anything else in the method reassigns it, so I'll search for every reference before renaming. The value, the `resolution1` form field and the request contents all stay the same. There's no new behavior to test. A check that a null `badgeImage` still yields the same resolution from an empty path would pin down that nothing changed.